The class holding server endpoints in app.ui2 now goes by ServerConfig, and ApiUrls is no longer the name to use. BaseUserCenterFragment still calls ApiUrls.getWebBaseUrl() for its tab and recommendation-summary requests. It should point at the current configuration class so the user center keeps building and loading.

BaseUserCenterFragment makes two web requests through ApiRequest.get. One goes to "v1/OtherTabs" with the prepared JSON params. The other goes to "home/Recommend2Summary0602". Both take their base URL from ApiUrls.getWebBaseUrl(). The same move is happening in QfqSdkManager, HomeActivity and WXEntryActivity, where callers switch to ServerConfig.getWebBaseUrl() and ServerConfig.getV2ApiUrl(). If this fragment still refers to ApiUrls, it stops resolving as soon as the old class is gone.

I'll change only the receiver and keep the same method name. The paths, params and response callbacks stay as they are. The ApiUrls import in this file probably has to become app.ui2.ServerConfig, and I still need to check the import block. Keeping ApiUrls around as a thin alias would leave two names for a single configuration, and the other callers don't do that. A test should check that both requests still hit the same web base URL and paths as before.